The codebase is full of explicit casts on the results of findViewById, written as (TextView), (Button), (RecyclerView) and so on. The platform and support libraries now type that method generically, so the casts do nothing. They add noise, and lint and the IDE flag them as redundant. A raw Iterator in the image cache also forces a cast on each key it returns. The warnings should be gone from the main activity and the related screens, dialogs and view holders, with behaviour unchanged, so that real warnings stand out.

In MainActivity, every view lookup casts its result: hsv_control to FSDEVHorizontalScrollView, the logo, help, URL and language views, the languages RecyclerView, the stop Button, the mute ToggleButton, and the tv_message TextView fetched from the status dialog. The same pattern runs through TutorialActivity, ScheduleActivity, DialogAlert, DialogProgress and LanguageViewHolder. findViewById is probably declared with a generic return type at the compile SDK this project uses, so the target type is inferred from the assignment and each cast is a no-op that the IDE marks redundant.

The fix is to drop the cast wherever the result goes straight into a typed field or local. The inferred type stays the same, and a mismatch between the layout and the field would still fail at runtime with ClassCastException, just as it does now. So the change is purely cosmetic. I leave alone the cast in the form ((TextView)dialog.findViewById(R.id.tv_title)).setText(...). There is no assignment for inference to work from, and removing the cast would make the call resolve against View, which would not compile. Lookups that already assign to a View without a cast, such as fl_content and bar_button, also stay as they are.

In FsDevImageCache, mngDownload uses a raw Iterator over listDownload.keySet() and casts next() to String. Giving the iterator a String type parameter removes the cast and the raw-type warning. This only holds if listDownload's keys really are String, which I need to confirm from its declaration. The existing comment about HashMap ordering stays accurate and should be kept.

No behaviour changes, so there is nothing new for a test to pin down. The check that matters is that the project still compiles against its current compileSdk and support library versions, because generic findViewById depends on them. Opening each screen and dialog once as a smoke test confirms the views still resolve.